The theme selection layout binding looks up its views through a table of raw numeric resource ids. This is unreadable, and the table silently breaks whenever the resource ids are regenerated. The table should refer to the layout's named view ids instead, so it stays correct and can be reviewed against the layout.

Right now ThemeSelectLayoutBindingImpl fills sViewsWithIds with bare integers such as 2131364016 and 2131364447, each mapped to a local slot from 1 to 5. Those integers are whatever the resource compiler happened to assign. Any change to the resource set can shift them, and the binding would then resolve the wrong view or none at all. The fix is to import the app's R class and write the same entries as R.id.select_title, R.id.guide_line_start, R.id.select_rv, R.id.guide_line_end and R.id.theme_select_goto. The slot numbers stay exactly as they are. I could centralize the shared ids, but slots are local to each layout, so each table stays its own.

The sibling bindings (icon shape, tab content, clock, folder and others) get the same treatment. That keeps the ids consistent across them, and each needs the R import. A test should check that each key resolves to the expected view in its slot and that the constructor casts line up.